The release records in the register search list don't show how each record was created, so users can't tell record origins apart at a glance. Each item should show an icon for its create type, so the list carries the same information the other register list gains.

The release item's convert code in SearchRegisterActivity wires up the release-label dialog and fills in the releaser name and release time. It ignores the record's create type, even though the data exposes getCreateType(). I plan to fetch the ImageView with id iv_registry_create_type from the holder and load a drawable through Glide. Glide is what the companion mine-list uses for the same icon, so both lists stay alike. Types 1, 2 and 3 each get their own icon, icon_create_type_1 to _3. Any other value, including 0 or an unexpected code, falls back to icon_create_type_4, so the view is never left blank or showing a recycled image.

The item layout has to contain that ImageView, which I still need to confirm, and the ImageView import must be present. The mine list sends type 3 to the type-2 icon, so it still needs a look to settle whether type 3 should get its own icon there too. A test should pin down the drawable chosen for values 1, 2, 3 and an out-of-range value.